When the app moves scans out of the old user-chosen storage location into its own storage, each subfolder of the old Output folder should arrive as one folder with the same name and all of its images. Today a folder holding several images does not stay together: its images end up spread over several similarly named folders. That leaves a user's documents split apart after an upgrade they did nothing to cause. After migration, each old folder should appear once, with all its files inside, and the old copy should be gone.

In `runStorageMigration`, each subfolder of Output is walked file by file. For every file with a name, the loop calls `storageLocator.fileStorage().createFolder(folderName)` and copies the file into whatever directory comes back. So the folder is created once per file, not once per subfolder.

That per-file call is the cause. `createFolder` probably avoids clashing with an existing folder by picking a fresh name when the requested one is taken, which suits a user making a new folder. Here it means the second image lands in a new folder beside "Holiday" instead of in "Holiday" itself, the third in another, and so on. I have not confirmed the exact naming rule, but any behaviour other than returning the existing directory would split the folder the same way.

The fix is to call `createFolder(folderName)` once, before looping over `folderFiles`, and copy every file into that one `targetDir`. I could change `createFolder` to return an existing folder of that name. But it is shared storage code, and its create-new behaviour is probably what other callers want, so I leave it alone. Looking the folder up by name inside the loop would also work, but it adds a second path for something that one hoisted call already solves.

There are edge cases to keep. If `createFolder` returns null, the existing `targetDir?.let` still skips the copy, now for the whole folder at once. An Output subfolder with no files will now produce an empty folder in app storage, where before it produced nothing. I think that is acceptable, since the folder existed for the user. The comment saying that any exception ends the folder's loop and leaves its remaining files in place still holds. If app storage already has a "Holiday", the migrated folder may still get a different name. That is a separate question from splitting.

The test needs a real document tree, because the migration reads through DocumentsContract. I'll add a small ContentProvider over `cacheDir/tree`, registered with `Robolectric.setupContentProvider` under the authority `docs.test`. Document ids are paths below the cache, and `uri.pathSegments[3]` is the id in both the document and children URIs. A children query lists `"$id/$name"` rows. A document query answers the display name, plus the directory MIME type or "image/jpeg". `openFile` opens the file read-only. `call` serves deletion by deleting the file behind `EXTRA_URI`. A directory deletes only once it is empty, so the old folder disappearing also shows that its files were removed first. The stored `persistable_storage_uri` points at `content://docs.test/tree/tree`.

The test pins down that the old "Holiday" folder needs at least two images, since one image would hide the bug. After starting main and waiting for the stored URI to be cleared, it checks three things. Exactly one folder under `filesDir/Images` has a name starting with "Holiday", and it is named exactly "Holiday". It holds both `a.jpg` and `b.jpg`. The old folder no longer exists.